The shared static helpers that JSON models like the stack frame, the coroutine plumbing, the EPUB reader and playback code all call sit on one class whose name suggests only coroutine work. Callers should use the consolidated helper home instead, with stack frames still reading and writing the same fields.

Today JsonStackFrame reads className, methodName and fileName with optString and lineNumber through CoroutineUtils.readInteger, and writes the same four keys back through CoroutineUtils.writeOptional. The same utility also serves AbstractLog, the coroutine context and flow classes, the TOC fragments and the playback seek listener, so it is really a mixed bag rather than coroutine code. The helpers move onto the Analytics2 companion, and every caller has to switch at the same time, or it no longer compiles. In this file that means calling Analytics2.Companion.parseNullableInt for lineNumber and Analytics2.Companion.writeOptional for all four keys. Elsewhere the bare tocRoot field access becomes getTocRoot(), and fromChannel becomes fuseSharedFlow.

I keep the calls explicit through Companion rather than adding static forwarders, so that each call site states where the helper lives. The behaviour of the stack frame must not drift. A test should round-trip a frame with all four fields set. It should also round-trip one with a null lineNumber and null strings, and confirm that the keys that come back out match what went in. How writeOptional treats nulls probably carries over unchanged, but I still need to look at that.